The comment dialog's paging can get stuck. If a page request fails, or the server returns an empty (null) response, the load status stays at whatever it was before. The dialog then either will not request more comments or acts as though the last load succeeded. A failed or empty load should be recorded as an error, and a request in progress should be marked as loading. That way, scrolling or retrying behaves correctly after a failure.

In `api()`, mLoadStatus is only written inside the mapping function, and only when netData is non-null. There it becomes SUCCESSED or, in the other branch, whatever that branch sets. Nothing marks the request as in flight when it starts. A null response leaves the status untouched, and so does an exception in the stream, because the subscriber only overrides the success callback. Any check elsewhere that gates paging on mLoadStatus therefore sees a stale value. That can mean a duplicate request while one is running, or a dead end after an error. I still need to look at how the scroll listener reads this field.

I'll set LOADING at the top of `api()`. I'll add an else branch that sets ERROR for a null netData and fix the comment that currently says the status is left unchanged. I'll also override `onError` on the existing subscriber, calling super first so whatever the base class does on error still happens, then setting ERROR. I'd rather track the state in these three places than guess it later from the adapter contents. A test should check that the status is LOADING right after `api()` is called and ERROR after both a null response and a thrown error. It should also check that a normal page still ends with the success-branch status.